Our screens, including PasswordActivity, inherit from a project-local base class, e.BaseActivity, rather than the standard AndroidX activity. The project should drop that dependency so every screen uses the platform's normal AppCompat behaviour and is easier to understand and maintain.

PasswordActivity currently extends e.BaseActivity and implements IUnityAdsListener. It uses the dialog_name, dialog_password, dialog_copy and dialog_cancel views and routes its exits through the interstitial placement. The name of the e package tells me nothing about its purpose. Every other screen in the app extends it as well: SplashActivity, History, Animation, StartActivity, SecondActivity, Samsung, Jio_Guj, Vi_Guj, Warid_Urdu and the rest. I would rather not keep a custom layer whose purpose is unclear. Swapping the superclass to androidx.appcompat.app.AppCompatActivity is the smallest change that gives all screens the same well-known base.

Before I switch, I need to check whether BaseActivity overrides lifecycle methods or provides helpers that PasswordActivity or the other screens call. If it does, those calls have to move into the activities or be dropped. The related screens also call MobileAds.a, and those calls should become MobileAds.initialize. A test should confirm that PasswordActivity still launches and that copy and cancel still end through the interstitial path.